Tapping an app-download ad in a feed gets the package, but the system installer opens twice and the download-finished event ("edls") is reported twice. Users see a duplicate install prompt and our download statistics are inflated. After the download, the installer should open exactly once and each tracking event should be reported exactly once. The package should be saved under the app's external "download_app" folder. The downloader's background service should also resolve from the host's manifest, so a host app that integrates the SDK gets working downloads.

In DownloadUtils, the FileDownloader listener calls downloadListener.success(file.getAbsolutePath()) from blockComplete. In FileDownloader, blockComplete runs on the download worker just before the normal completion callback. The completion callback very probably reports success as well; I still need to confirm that. If it does, every finished download reaches the SDK's success handling twice. That would explain both symptoms: two package-archive intents and two "edls" tracks for the same ad.

I could add an "already reported" flag shared by the two callbacks. The simpler fix is to stop reporting success from blockComplete and leave only the debug log there. The completion callback is the intended place to report that a download has finished. It is delivered through the library's main-thread dispatch, which is a better thread for starting an activity than the worker thread that runs blockComplete. A flag would also leave two code paths racing across threads for no benefit. I need to check that failure and cancellation paths do not depend on blockComplete having already fired.

The test also has to show that the downloader can actually run inside a host. FileDownloader starts FileDownloadService.SeparateProcessService, and that service only resolves if a manifest declares it. So I will probably need a manifest entry alongside the code fix. The test asserts that the started service intent resolves through the PackageManager. It also registers the service's binder for bindService, the way a real host would bind it.

The test should load scene 1004, render the ad, and click it. FileDownloader hands its callbacks to the main thread in 10 ms batches, so the test will advance the main looper by 10 ms inside waitFor until "sdls 1004", "edls 1004" and "sils 1004" have all been tracked. A duplicate opening would follow right after the first, so the test then waits briefly and idles the looper again to give any second callback a chance to appear. After that it drains every started activity and keeps those with type application/vnd.android.package-archive. The assertions should be:
- exactly one installer intent was started;
- exactly one "edls 1004" entry was tracked;
- the file named by the installer's data URI exists under getExternalFilesDir("download_app");
- that file contains the placeholder payload the test server returns for 1004.